When several push notifications arrive, they stack in the shade as separate entries. Tapping an older one does nothing, though, because posting each new notification cancels the tap action of the one before. Every notification should open the app with its own campaign data, no matter how many came after it. Tapping a notification should never silently fail.

Right now showNotification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It then posts the notification under an id made by casting System.currentTimeMillis() to int. The ids differ, so notifications stack. The PendingIntents all share request code 0 and the same target activity, though, so they all match one another. CANCEL_CURRENT therefore kills the previous notification's PendingIntent every time a new one is built. The older entries stay visible, but tapping them does nothing.

The fix is to compute the millisecond id once, before the PendingIntent, and use it both as the request code and as the notify id. Each PendingIntent is then distinct, and cancelling the current one only affects a same-code match. I keep CANCEL_CURRENT rather than switching to UPDATE_CURRENT, since the request codes no longer collide. Two posts within the same millisecond would still share an id and replace each other. Overflow from the int cast is harmless because the value is only an identifier. A test should deliver two messages a few milliseconds apart and assert that neither notification's contentIntent is cancelled. It should also check that the tap intent carries the campaign extra.